When a log4j properties file that names a logger is loaded while the hierarchy is unfrozen, that logger is created as a plain log4j logger, not one of ours. Events logged through OGLogger for that name then report the wrong location instead of the caller's class. Loggers named in properties files should keep the caller's location, like any other logger.

Of the getLogger forms, CustomHierarchy overrides only getLogger(String). While unfrozen, it routes creation through ogLog4jLoggerFactory. PropertyConfigurator does not use that entry point. It calls the two-argument getLogger(name, factory) with log4j's default factory, which reaches Hierarchy untouched. So any logger named in the file, such as log4j.logger.some.Class=DEBUG, gets built by the wrong factory. Later OGLogger.getLogger returns that existing instance, and its location information no longer points at the caller.

I'll override getLogger(String, LoggerFactory) the same way. While unfrozen it ignores the given factory and uses ogLog4jLoggerFactory. While frozen it passes the caller's factory through, which keeps the current frozen behaviour for callers that bring their own factory. I'm not asking users to set a logger-factory property in their config files, because every config would need it. The factory probably only matters when a logger is first created, since Hierarchy reuses existing entries. The class Javadoc needs updating to describe the frozen case.

The test should write a properties file that sets a level on a nested class, defrost, load it through LogConfigFileUtils, and freeze again. It then logs via OGLogger and asserts that the event's location class is the test class. Finally it calls reloadConfiguration to restore the previous state.